The service locator has no place to hold the analytics identity, the distinct id that tracked events and A/B requests carry. Code that sets or reads the member's id for analytics has nothing shared to go through. One process-wide identity is needed that any caller, Kotlin or Java, can reach.

Today ServiceLocator only resolves services by type. getService, getOrNull and find all delegate to get(type), and nothing in it keeps per-process state such as an analytics distinct id. The new SensorsIdHolder needs somewhere to write the id and read it back. Ordinary service registration seems too heavy for a single string, so I plan a small nested Identity class. It holds one @Volatile distinctId that starts empty, with a getter and a setter. ServiceLocator keeps one private instance and exposes it through a @JvmStatic getIdentity() so Java callers can reach it too.

@Volatile makes a write on one thread visible to readers on other threads. The empty-string default means readers never get null before an id is set. A test should check that getIdentity() always returns the same instance. It should also check that the id is empty at first and that a value set through SensorsIdHolder.setId comes back unchanged from getId.